The sign-in test suite does not cover two paths that users hit. When the backend rejects the device ("error_device"), the app is meant to sign the user out and restart. Nothing checks that this also clears the stored token, the cached profile and the session counter. Google sign-in is also untested: it should start the Play Services sign-in screen and show loading, and a cancel should end the loading without signing anyone in. I want both flows covered end to end against the test backend, so that regressions in logout cleanup or a stuck spinner get caught.

Today SignInTest covers email OTP, nickname validation and profile setup through the shared SignInApp fixture. It never goes through the logout path that a device error triggers, and it never exercises the Google delegate. Both depend on several collaborators working together: the notification manager, a page store, the logout view model, and the repositories that keep session state. Unit tests on each piece would not show whether the wiring holds.

For the device error test I first need a real signed-in state. I sign up "jo@example.com" against the server, set the API token and refresh the profile. Then I increment a PrefsSessionsCountDataSource so there is a count to clear. The NotificationsManagerImpl and the LogoutDelegateViewModel have to share one PageStore, because the error reaches the logout model only through it. That means I build a fresh manager here and do not reuse app.notifications, which has its own store. LogoutUseCase needs a notifications repository, and that repository needs the cached profile data source. SignInApp builds that source inline inside the ProfileRepositoryImpl call, so I pull it out as a profileDataSource property. The repository and the logout use case then see the same cache. Calling showError with an ApiException carrying "error_device" should make the model emit AttemptToRestartApp. After that, authRepository.isAuthorized() must be false, getProfile() must yield null, and the session count must read 0. I check the emission through the commands replayCache and expect exactly one entry.

For Google, I wire FirebaseAuthDelegateImpl with a DelegatingUseCase over authRepository, plus a WelcomeViewModel, and drive it with a Robolectric ComponentActivity. Launching signIn in the view model scope should turn loadingState on. It should also start an activity for result with request code 1000, which I read off the shadow activity. Feeding back onActivityResult with that code and RESULT_CANCELED should turn loading off. The signedIn list, probably the recorder that the existing sign-in events fake already keeps, must stay empty. A cancel must never count as a sign-in.

The until helper matters here. It currently calls idle() on the main looper, which runs only tasks that are already due. If the logout flow or the Google path posts delayed work, the loop would spin until the 30-second limit without ever advancing the clock. I change it to idleFor with a 10 ms step so that the clock moves forward a little on each pass. This probably does not change the existing tests, since work that is already due still runs.

Edge cases the tests pin down are a single restart command rather than repeated ones, and cleanup of all three stores rather than only the token. A cancel with the matching request code must also leave loading off.